The foreground cast service no longer builds against the rest of the app. The cast command types, the preferences module and the injected coroutine dispatchers have all moved to new names and shapes. The navigation and notification-compat APIs the service calls also differ from what the project now provides. The service has to compile and behave as before: it shows its ongoing notification with a working stop action and a tap target into the cast screen, and it reacts to start, stop, exit, permission-denied, boot and error-recovery commands as it does today.

Today `ForegroundService` imports each cast command under its own name: `StartStream`, `StopStream`, `Exit`, `CastPermissionsDenied`, `StartOnBoot` and `RecoverError`. `onStartCommand` compares the parcelled `CastCommand` against those bare objects. The stop action's PendingIntent is built through `StopStream.toIntent(...)`. Preferences come from `preferences.AppPreferences`. Two `AppDispatchers` are injected through Koin, one unqualified and one under `named<AppDispatchers>()`. None of that matches what the cast and preferences code exposes now, so the file fails to compile.

The cast signals are now exposed under the names `CastSignalD` through `CastSignalJ`, which are unclear on their own. They are singletons reached through a static `INSTANCE`, and the intent factory is `createIntent`. Rather than rename every use inside the service, I'll import each one aliased back to its old meaning (`CastSignalI as StartStream`, `CastSignalD as StopStream`, and so on). The branches stay readable, and only the comparison sites and the stop action's intent call change, to `StartStream.INSTANCE` and the others and to `StopStream.INSTANCE.createIntent(...)`. Getting the letter-to-meaning mapping right is the part I have to check most carefully: swapping D and I would turn a start into a stop. The `CastIntent` branch still uses an `is` check, and the `ServiceStopAndStartUtils` and `StreamState` imports are unchanged. `ServiceStopAndStartUtils` still provides `context`, `appContext` and `flags`, which the service keeps using.

The equality branches depend on what `getParcelableExtra` hands back. If unparceling a signal produces a fresh object and the class has no value-based `equals`, `castCommand == StopStream.INSTANCE` never matches and the service would never stop. That still needs a look in the cast code, probably in its `CREATOR` returning `INSTANCE`. For the dispatchers, I'll inject plain `CoroutineDispatcher` and keep the `named<CoroutineDispatcher>()` qualifier for the IO one. The Koin module must register the main dispatcher unqualified and the IO one under exactly that qualifier, or the lazy IO lookup only fails at first use.

The navigation library in use doesn't offer the `setDestination(id, bundle)` overload. I'll call `setDestination(R.id.castServiceScreen)` and pass `mBundle` through `setArguments`, which should hand the same arguments to the cast screen. `NotificationCompat.Builder` here has no `setForegroundServiceBehavior`, so I'm dropping that call and its comment. The consequence is that on newer Android releases the system may defer showing the foreground notification instead of showing it at once. I'd rather note that openly than pretend nothing changed. If the compat dependency is upgraded later, that call can come back. The category, the pre-26 priority and the channel-importance override below stay as they are.

Other pieces need to be consistent with this. The preferences import moves to `prefs.AppPreferences`, so the `prefs` field and anything passing it in must use that type. Any code that still references the old dispatcher type or the old signal names is probably part of the same sweep. The `ServiceStopAndStartUtils` class now lives in the cast package with its channel helpers delegating to `ServiceUtils`. The notification code already depends on it for contexts and PendingIntent flags, so nothing extra is needed there.

A test should start the service with each signal wrapped as `EXTRA_PARCELABLE` and confirm the right branch runs. StopStream, Exit and RecoverError should lead to stopForeground and stopSelf, and CastPermissionsDenied to stopSelf alone. It should confirm that a signal surviving a parcel round-trip still equals its `INSTANCE`. It should check that the stop action's PendingIntent carries the StopStream intent, and that the content intent opens `castServiceScreen` with the bundle. A Koin module check should prove both dispatchers resolve.